The Gantt chart bar code that works out a task's vertical offset no longer builds against the page item collection, because it reads items through an accessor the collection probably no longer offers. It should use the collection's current indexed access, with the computed offsets unchanged.

The offset method starts from the total height plus the text font size, converted to an int through TypeUtil.toInt with a second argument of 13 whose meaning is unclear. It then walks getPageItems() from index 0. It casts each entry to PageItem and stops at the first item whose tag, cast to Task, equals the given task, adding the height of each item before it. It returns that sum minus 2. Every read goes through getItem(i). The page items collection now probably exposes indexed reads as get(i), so the fix is to switch the three calls to get. I would not restructure the loop or change the casts, because the aim is the same arithmetic.

The post-increment inside the height read has to stay exactly where it is. The height of item i is added, and then the tag of item i+1 is read. Moving the increment would shift every offset by one row. Other places that call getItem on this collection probably need the same change, so I still need to search for them. A test should check two cases. For the task on the first item, the result is the base value minus 2. For a later task, each earlier item's height is added once.